The download handling in the backup history screen declares a local folder path in both the result-code-1 and result-code-5 branches and never uses it. This dead code adds noise and compiler warnings. Clean it up without changing what either branch does.

In the result handler of BackupHistoryFragment, both the RESULT_CODE_1 branch and the RESULT_CODE_5 branch start by copying Constants.folder_path into a local folder_path. After that they build an AlertDialog whose message hardcodes the 'SCMContactBackup' folder. Nothing I can see in either branch reads the local. It is an unused variable, the same kind of leftover I'm clearing from other classes in this pass. I still need to confirm no later code in those branches references folder_path before I delete it.

The comment above these branches says they run the same download flow and must change together. So I drop the declaration from both, not just one. I don't switch the dialog text to use the constant, because that would change the message users see. This is a pure cleanup. The branches should compile and behave exactly as before, with the same dialog message and download path, so any check only needs to confirm that.